The shared Cairo typefaces are kept in three static fields on F_2 named o_3, p and q. Those names say nothing about which font each one holds. To learn that o_3 is Cairo-Bold, q is Cairo-Regular and p is Cairo-SemiBold, you have to go back to the initialization code. That makes every setTypeface call across the fragments, activities, dialogs and charts hard to check, and it makes it easy to apply the wrong weight. The fields should carry names that state their weight, and every place that reads or assigns them should use those names. Behaviour must not change.

Today both AppUtils.initialize and AppUtils.initMainScreen load three fonts from assets into static fields on F_2. Cairo-Bold.ttf goes into o_3, Cairo-Regular.ttf into q, and Cairo-SemiBold.ttf into p. Many views then read these fields. In this file they are the empty-favorites text in FavoriteFragment, the x-axis typeface of the bar chart, and the unit name and direction labels in the voting dialog. Elsewhere ItemFragment, TrafficFeesActivity and F_2's own no-data handling use them too. The single letters hide which weight is in use. A reader sees setTypeface(F_2.p) and has to look up that p means semi-bold.

I can see no behavioural bug here. The problem is only that the names are opaque. The fix is to rename the three fields to boldTypeface, semiBoldTypeface and regularTypeface, following the asset each one is loaded from. I also want to update every reference to match. I considered two alternatives. One was adding accessor methods or an enum of font weights, and leaving the old fields in place as aliases. The other was adding comments next to the fields. Both would leave the confusing names in use at the call sites, and aliases would mean two names for one object. A plain rename keeps the same static, mutable, lazily assigned design. That means no change to when the fonts are created, or to what a view gets if it reads a field before initialization.

The key thing is to keep each mapping exact. o_3 becomes boldTypeface, p becomes semiBoldTypeface, and q becomes regularTypeface. The chart line sets xAxis.d from q, so it must become regularTypeface. The voting dialog uses p for unitNameText and q for the six direction texts, so those become semiBoldTypeface and regularTypeface. F_2 has a field named p and also fields and identifiers on other objects with single-letter names, such as xAxis.p and xAxis.q in the chart setup. Those belong to the chart library's axis object, not F_2, so they must stay as they are. A blind search-and-replace on ".p" or ".q" would break them. I'll change only the qualified F_2.* references, plus the unqualified uses inside F_2 itself, where noItemsText.setTypeface(q) becomes regularTypeface.

Other files need the same treatment. ItemFragment sets titles, timers and tap-target text. TrafficFeesActivity sets tab buttons and the contents of the subscription and fee tabs. There are probably more callers I still need to look at. Because the fields are public static, any reference I miss shows up as a compile error rather than a silent mistake. That makes the rename easy to check for completeness, as long as no code reaches these fields by reflection or by string name. I should still confirm that. ProGuard or keep rules that name these fields would also need a look.

There are a few edge cases. Both initialization paths must assign all three renamed fields, or some screen would silently fall back to the default font. Neither path should swap two weights. In the voting dialog the branch that hides direction texts keeps working on the same views, and it is untouched apart from their typeface.

Automated tests of fonts are thin. The useful checks are these: after initialize or initMainScreen, all three fields are non-null, and they hold three distinct Typeface instances. On device, a quick visual check of the item screen, the traffic fees tabs, the favorites empty state and the voting dialog should show the same weights as before the rename.